The shared base music activity exposes the same views and helpers under several names. The bottom area is reachable as placeholderView, layoutPlaceholder, miniPlayerLayout or btnShare. The banner row is bannerContainer, layoutBannerAd, adLayout or topLayout. The app bar is layoutLoading or playerPanel. The drawer has two names as well. Subclasses also keep their own ad-manager fields under misleading names such as albumsLoader. Readers have to guess what a screen is really hiding or showing. I want each view and the ad manager to have one clear, descriptive name used consistently across all screens, with no change in behaviour.

Right now the base activity assigns one findViewById result to a chain of fields. fl_base_bottom becomes placeholderView, layoutPlaceholder, miniPlayerLayout and btnShare all at once. ll_base_banner is the same with four names, ll_base_appbar gets two, and adManager is also connectionHelper. Subclasses picked whichever alias they liked. The album-by-category screen hides "placeholderView", but it is really hiding the base bottom area. It also keeps its own albumsLoader field that shadows nothing yet duplicates the inherited adManager. DownloadActivity and AudioByIDActivity do the same thing with miniPlayer and clickHelper. Those names describe nothing about what the objects do, and this is how the confusion spreads.

I'll collapse the aliases in the base activity to drawerLayout, appBarLayout, bottomLayout, bannerContainer and adManager. Every subclass then gets pointed at those names. In AlbumsByCatActivity that means hiding bottomLayout, dropping albumsLoader, and assigning the click-aware AdManager to the inherited adManager. loadBannerAd, isNetworkConnected and the three buildRequest branches then call adManager too. I could keep the aliases as deprecated fields, but that keeps the ambiguity alive. Because every alias pointed at the same object, a straight rename changes no behaviour.

There is one subtlety. Overwriting the inherited adManager replaces the instance the base onCreate built without a listener. That looks intended, because the base instance was never used for clicks here. Still, I should check whether the base activity relies on its own instance after onCreate. The other screens need the same treatment: Download, News, OfflineMusic and AudioByID. Any remaining files that still use the old aliases will fail to compile, which usefully flags what I've missed. A test should confirm that each screen still hides the bottom area, shows the banner row, and loads albums by category, artist or plain list with the same request arguments.